The netlist diagram code has no single place to ask what kind of gate an element is. Callers cannot tell a power domain, a power switch or a port gate apart without knowing the concrete gate class, and they cannot ask whether an element can be selected in the view. Both questions should be answerable from any netlist element, so that drawing and selection code stay consistent as gate classes change. The helper that names the shared flow logic gate should be named for what it does, and the breadcrumb code should keep working with the renamed segment builder.

Today NLUtils has kind predicates such as isInternalLogicGate, but nothing for power domains, power switches or ports. NLPDInstanceGate and NLPDSwitchGate tag themselves with POWER_DOMAIN and POWER_SWITCH through their createGate and createInstanceGate overrides, and those overrides are going away. So callers should not infer meaning from the subclass. They should read the gate kind. I will add isPowerDomain, isPowerSwitch and isPortGate. Each returns true only when the base is an NLGate whose getKind2() matches. A null or non-gate base falls through the instanceof check and gives false. Someone still needs to confirm that the kind is assigned elsewhere now that those overrides are gone, probably in the factory. Otherwise these predicates would quietly return false for real power gates.

For selection I will add isNonSelectableEdge. It returns false only when the base implements INLViewSelectable and isSelectable() is true. Anything else counts as non-selectable, including null and elements that do not implement the interface. Despite the name, it does not check that the element is an edge. I will keep the name and look at the call sites to make sure that broad default is what they expect.

getLogicGateLabel is really the lookup key that NLProcessors passes to findGate when it reuses the flow sequential logic gate. Renaming it getFlowLogicGateName makes that clear. Its body stays the same: the display form of GATE_LABEL_PREFIX, a space, then the gate name. NLProcessors must switch to the new name. The breadcrumb helper now calls DHBreadcrumbUtils.buildSegments with the same arguments.

Tests should check that each kind predicate accepts a gate of its kind, rejects other kinds and rejects non-gates. They should check that a selectable INLViewSelectable is the only case isNonSelectableEdge reports as false. They should also confirm that the flow logic gate name lets findGate locate the reused gate.